In the media notification, the previous button skips forward through the queue instead of going back. Next and previous on the lock screen and notification should move through the queue in the directions users expect, as they do inside the app.

The media session callback in MediaNotificationHelper maps the skip actions to the wrong player methods. onSkipToPrevious calls onStop, which actually plays the next queue item, so "previous" goes forward. onSkipToNext calls next(). AppContextProvider.getPlayer now returns a PlayerControl rather than the old MusicService, and PlayerControl offers previous() but no next(), so that call no longer compiles either. The file's MediaItem import also has to move to app.media.MediaItem, matching the other files.

I want skip-to-next to call onStop, since that is the method that advances, and I will add a short comment so nobody "fixes" it back. Skip-to-previous should call previous(). I am not adding a next() to PlayerControl just for this callback. A test should fire both session callbacks against a fake PlayerControl. It should check that next calls onStop exactly once and previous calls previous() exactly once, with no onStop. How these behave when no service is registered still needs a look.